Opening a job's detail page from the job lists (the "my jobs" list and the main jobs list) builds the web page address with plain http. These detail pages should open over https instead. The rest of the address, including the path and the longitude/latitude query, should stay exactly as it is today.

At the moment, tapping a row in the my jobs list starts WebPageActivity with a "url" extra beginning with http, for example the collectedJob/j2 detail page. Tapping a row in the jobs list does the same for the j1 detail page. I need the code that builds these URLs to produce https, and only the scheme should change. The existing assertions in MyJobTest and JobsTest pin the old scheme, so I am updating both to expect https with the same path and query. The resign check only looks for "jobs/jobDetail/j4?", so it is unaffected.

The test's refresh step also needs attention. After j4's status is set to "4" and PubEvent.UpdateMyJob is posted, it waits until the list data reaches 20 rows and row 2 shows status "4". The reload probably only reaches 20 rows once the list has been scrolled, most likely because a later page loads on scroll. So I scroll the list by 800 pixels before waiting, rather than relying on the refresh alone. The test should still confirm that row 2's sign-record button opens AttendHistoryActivity afterwards.